The overtime fill screen reached from punch-card clock-in still declares its three API callbacks (overtime confirm list, common overtime reasons, overtime confirmation submit) around an older response envelope type. The reworked HTTP/API layer and the regular overtime fill screen now use a single shared response wrapper for these same calls. This screen needs to use that wrapper too, so it matches the API definitions again and keeps loading the confirm list and reasons and submitting confirmations as before.

Right now `PunchCardOvertimeFillActivity` types its three callbacks as `ApiCallback<BaseRespData<OvertimeConfirmListData>>`, `ApiCallback<BaseRespData<OvertimeCommonReason>>` and `ApiCallback<BaseRespData<OvertimeSendResponse>>`, and hands them to `HttpProcessor`. The retrofit layer is being reworked around a common `ResponseData<T>` envelope. `OvertimeFillActivity` is also moving its bare `ApiCallback<OvertimeConfirmListData>`-style callbacks onto `ResponseData<...>`. So the `HttpProcessor` methods these screens call probably now expect `ResponseData`-typed callbacks, and this activity's generic arguments no longer line up.

The least disruptive fix is to swap the envelope type in the import and the three callback declarations and leave each success listener alone. Each one still checks `response.code() != 200` and routes to `onApiFailure(getString(R.string.server_error_occur))`. I could keep `BaseRespData` around and bridge the two types, for example through a subclass or a conversion step. That would leave two envelopes describing the same JSON, though, and the sibling activity already commits to `ResponseData`. The edge case is that the listener bodies read fields from the body. The sibling screen reads `response.body().response`, so I need to confirm that whatever this screen reads off `BaseRespData` exists with the same name and type on `ResponseData`. Otherwise the compile or the Gson mapping breaks quietly.

Any other callers of `BaseRespData` probably need the same treatment, and I should check whether the class can then be dropped. A test should pin down three things. The confirm-list call with `offset` 0 still populates the list. The common-reason call still fills the reason choices. Submitting `confirmDatas` still parses an `OvertimeSendResponse`. The test should also confirm that a non-200 response still shows the server-error message.